The removal handler in the download fragment is hard to read. The loop that walks the selected downloads calls each entry `o`, and that name is then used to cancel the task, load and reset the stored manga info, build the folder path, check whether the folder may be cleaned, and drop the entry from the saved list. A reader cannot tell that `o` holds a manga name. The wanted outcome is clearer code in that handler and in the view setup, with behaviour left exactly as it is today. Nothing users see should change.

Right now, when action_remove fires, the code reads the "DOWNLOAD" string list from prefs and loops over downloadAdapter.editList with a String named `o`. For each entry it calls AppHelper's cancelTask, loads the MangaInfo through MangaJsonStore.loadManga, and if that is not null clears isDownloading and walks chapterList. It then builds a download path by appending the name to AppHelper.storageRootPath and stripping everything the character class does not allow. It only calls FileUtils.cleanDirectory when the name still has some allowed character left after a stricter strip that also removes '/' and '.'. Finally it removes the entry from listManga. `o` stands for a manga name in every one of these places, so I rename it to mangaName. That is purely a readability change.

The rename has to cover every use inside the loop: the cancelTask argument, the loadManga argument, both replaceAll expressions, and listManga.remove. If I miss one, the code will not compile, because `o` will no longer exist. The regexes must stay character for character the same. Otherwise the sanitising rule changes, and with it the guard that stops a punctuation-only name from cleaning the storage root. I also leave alone the comments that describe that rule. Renaming changes nothing else: the prefs write still happens once after the loop, and it still preserves the order of names not in editList.

In onCreateView, findViewById is cast to RecyclerView before being assigned to mangaListView. The generic findViewById infers the type from the target, so the cast adds nothing and can go. I should still check that the project compiles against an SDK where findViewById is generic, probably API 26 or later. Otherwise dropping the cast will not compile. No other file needs to change, since both edits stay inside this fragment.

Behaviour should not change at all, so there is nothing new to test. Any existing check of the remove action should still pass as it does now. That means selected names are cancelled, their stored state is reset, their folders are emptied but kept, and they are removed from the DOWNLOAD list. A name with no letters, digits, underscores or hyphens must still skip the folder clean.